The JiBX binding helpers in this codebase cast the context to its own interface before every call. The test, unmarshal and marshal methods already receive the concrete UnmarshallingContext or MarshallingContext, and those types expose getUnmarshaller, getMarshaller and isAt directly. The repeated casts such as ((IUnmarshallingContext)ctx) make long, dense lines hard to read, and some imports exist only to support them. I want these casts gone wherever the concrete type already provides the method. Behaviour must stay exactly the same, and the code should read more plainly.

In STLEnvelope, JiBX_sabre_test_1_0 takes an org.jibx.runtime.impl.UnmarshallingContext. It checks the header test and then calls getUnmarshaller on the context cast to IUnmarshallingContext. The unmarshal path makes the same cast to fetch the STLPayload unmarshaller. The marshal path casts to IMarshallingContext before getMarshaller, and then casts the result to IAbstractMarshaller for baseMarshal. Elsewhere the same methods are already called directly on the concrete ctx, for example pushObject, popObject and parsePastStartTag. So the concrete classes clearly implement the interfaces, and the upcast adds nothing. It is redundant noise, probably carried over from a template that did not know the static parameter type.

I am removing only the interface upcasts on ctx. The cast to IAbstractMarshaller stays, because getMarshaller returns a plain marshaller and baseMarshal needs the abstract interface. The downcast of the returned payload to STLPayload also stays. I will not change any parameter types, because the generated helpers call each other with the impl types. A call resolves to the same implementation whether it goes through the interface or the class, so runtime behaviour is identical. This assumes the concrete getMarshaller and getUnmarshaller keep the same signatures, which the compiler will confirm.

The same cleanup applies to STLHeaderCG, STLHeaderAck, ClassCount, _DetailRQ, _TaxRQ, _DSTransaction and _DailySSSelectionCriteria. Where an IMarshallingContext or IUnmarshallingContext import becomes unused, I drop it, as in STLHeaderCG and ClassCount. STLEnvelope still names IMarshallingContext in the signature of marshal, so that import stays there. I should check each file's remaining uses before deleting an import. _StationManagerRQ has a second chained cast that also needs a look. Since nothing new is being tested, the key check is that everything compiles and that the existing round-trip tests for the envelope and header choice still pass unchanged.